Across the view models, presenters, callbacks and filter bindings, code that needs a Context, the hosting Activity or the child fragment manager calls accessors with a trailing "2" (getContext2, getActivity2, getChildFragmentManager2). The reason for these names is unclear, and they sit awkwardly beside the normal Android-style names readers expect. We want every caller in the recite filter binding and related places to use the plain accessor names consistently. Behaviour must not change: the same localized messages, validation errors, dialogs and navigation should appear exactly as they do today.

In the recite filter binding, each validation branch resolves its user-facing text through viewModel.getContext2().getString(...). This covers the "select vehicle" and "select route" messages sent to the BaseDialogFragment with level 3, the from-date and to-date errors set on the TripReportFilterDialog input layouts, and the "to date must be after from date" error. The same pattern appears in the date filter callbacks, the reopen-case and feedback callbacks, the temp-sensor and fuel-sensor update callbacks, and DateFilterViewModel. DateFilterViewModel also uses getActivity2() to reach the application's current user and getChildFragmentManager2() to show the DatePickerFragment.

Nothing is functionally broken. The problem is naming. The suffixed accessors are unclear, and they split the codebase between two names for what should be one concept. I want every call site to use getContext(), getActivity() and getChildFragmentManager(). I need to confirm that the view-model base types, such as FragmentViewModel and whatever the presenter and binding view models extend, expose these under the plain names and return the same objects the suffixed versions did. If a base class only has the suffixed form, I rename it there so the plain name becomes the single accessor. I prefer that to keeping both names, because two names would let the inconsistency come back.

This is a mechanical rename, so the main risk is coverage. Any call site left on a suffixed name will stop compiling once the old names go. That is fine as a safety net, but I should search the whole project for getContext2, getActivity2 and getChildFragmentManager2, including classes that cast viewModel.viewActions or presenter.view, and update them all in the same pass. I also need to check for name clashes. If any of these classes extends a framework type that already defines getContext() or getActivity() with a different meaning, the rename could silently bind to the wrong method.

There is no logic change to pin down, so a successful build is the main test. Beyond that, a quick check of the recite filter should confirm that submitting without a vehicle or route still shows the same localized message. It should also confirm that missing or inverted dates still set the same errors on fromDateInputLayout and toDateInputLayout. For the callbacks, the restriction codes USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED should still map to their strings, and the fuel-sensor success path should still finish the activity.